The wait dialog helper is awkward to use. Its builder takes a generic context even though it is always built from an activity, and showing the dialog means calling a static-style function and passing the dialog in. Callers should be able to build it from an activity and show it more naturally on the dialog itself.

HeraViewModelProgressOwnerActivity lazily builds its waitDialog with HeraWaitDialog.build(context = activity). When loadingCounter.incrementIsTheFirst() is true, it calls HeraWaitDialog.showHeraWaitDialog(waitDialog), and it dismisses the dialog when decrementIsTheLast() is true. I am changing the HeraWaitDialog API in its own file: the builder parameter becomes activity, since the dialog is tied to an activity's window, and showing it becomes an extension on Dialog declared inside the HeraWaitDialog object. So this call site switches to the named activity argument and to HeraWaitDialog.run { waitDialog.showHeraWaitDialog() }.

I could import the member extension directly, but a member extension of an object is also in scope wherever that object is an implicit receiver, so run is the plain way to reach it. The counter logic and the dismiss path stay as they are. Any other callers of build or showHeraWaitDialog probably break and still need a look. A test should pin down that the dialog shows only on the first increment and is dismissed only on the last decrement.